In StartPathTest, the background-reading test hardcodes the signed-in account as "10001" with token "stub-token-10001". The stub server already holds that user's data. If the stub data changes, the test breaks or quietly tests a different account. The test should take the uID and token from the stub server's first user so both sides stay in step.

The test in applicationStartsWholeAndReportsReadingWhenTheAppGoesToTheBackground signs in with the literals "10001" and "stub-token-10001". It then reads in the background. Later in the same test it fetches StubServer.data().users.get(0) to check that book 100002 / chapter 10000203 landed on that user's shelf. So the test assumes the first stub user is 10001 with that exact token, and nothing enforces it. The new LoginTest beside it already looks users up from StubServer.data() instead of repeating IDs. This test should work the same way.

I'll fetch the user at the top of the test and pass user.uID and user.token to signIn and readInBackground. The later shelf check then uses the same object. The expired-session half keeps the literal "expired-token" on purpose, because it has to be a token the server rejects. Only the uID comes from the user object there. The assertions themselves stay as they are: ATYPE "0", the shelf entry present, the login flag cleared, and the person table emptied after the LOGIN FALSE reply.